Database connections pile up while mileage tracking runs. The tracking service keeps its trip database open after it is destroyed. The bridge calls for history, trip detail and clearing history each open a store and never close it. Each of these should release its connection when it finishes.

Today MileageTrackingService sets isRunning to false in onDestroy and then calls super.onDestroy, so its trackerDatabase stays open. In MileageTrackerBridge, the history, trip-detail and clear paths each open a tripStore, use it for a cursor or a transaction, and return without closing it. TripDatabase.finishActiveTrips takes a database that every caller creates only for that one call, and it never closes it either. Each call therefore leaves a connection behind.

My plan is to close the database where each one is created or finished, rather than keep one long-lived shared store. The service closes trackerDatabase in onDestroy before super. finishActiveTrips wraps its work in try-with-resources, and a doc comment states that it takes ownership of the database. The bridge closes tripStore after each cursor or transaction is done, and this still needs to happen when a cursor is empty. Tests compare the count from SQLiteDebug's dbStats before and after. After destroy in TrackingTest the count must drop, and after the bridge calls in HistoryTest it must not grow.